The base view model lives under several package paths (viewmodel.base, arch.viewmodel.base, module.viewmodel.base), so activities, fragments and view models import it inconsistently. That makes the codebase confusing and fragile. Everything should reference one canonical location, and activities should expose their view model idiomatically to Kotlin callers.

BaseVMActivity imports BaseViewModel from cn.edu.garmero.wordsnet_d.viewmodel.base. Other view models in the project pull it from arch.viewmodel.base or module.viewmodel.base. I'm settling on cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base as the single home, and every import gets pointed there, including ViewStateObserver and BaseCollectionFragment. I also want to replace getViewModel(), which only returns viewModelLazy, with a read-only viewModel property whose getter returns viewModelLazy. Kotlin callers then write viewModel. Java callers still see getViewModel(), because that is the getter name the compiler generates. I'm not adding a backing field, so the value is still resolved lazily.

Other Kotlin code that calls getViewModel() explicitly will probably stop compiling and needs a search, since a property does not keep the function-call form. onCreate switches to viewModel when it builds ViewStateObserver. The class at the new package path has to actually exist and be the type ViewStateObserver expects. The main test is a clean build, plus a check that the loading state still shows and dismisses.